The login dismiss coroutine waits three seconds before checking the dialog, but it gets that wait from ArrayUtils, a general array helper. The pause should come from the real coroutine suspension, so the resume behaves like a proper coroutine delay and the dependency makes sense.

In state 0 of LoginDismissCoroutine's state machine, the code sets stateIndex to 1 and calls ArrayUtils.delay(3000L, this). If that returns the suspended marker, it returns suspended; otherwise it breaks and goes on to check the dialog. Nothing in the name ArrayUtils points to suspension, and related files are moving other misplaced helpers out of ArrayUtils as well: normalizeFileName goes to AppUtils, and the throwable-to-text helpers go to CommonUtil.getThrowableText. So the cleaner fix is to call kotlinx.coroutines' DelayKt.delay directly and import it, rather than keep a wrapper under a misleading name.

The call signature and the contract stay the same. It takes a millisecond long and the continuation, and it either returns COROUTINE_SUSPENDED or completes, so the surrounding state logic does not change. Whether any other caller still relies on ArrayUtils.delay needs a look before that helper can go. A test should check that the coroutine suspends for about 3000 ms and then, on resume, reaches the dialog check.